If the report-a-problem wizard is rebuilt from saved state while the "unable to charge" issue sheet is open, the app crashes. This happens when the system recreates the screen, for example after process death or a configuration change. The sheet depends on the wizard's view model and its Next callback, and neither survives that restore. After a restore the app should carry on without crashing and the sheet should simply be closed. The user can open it again from the wizard. Losing their place in a problem report to a crash is a bad experience, and the fix needs a regression test.

CategoryDropDownBottomSheetDialog keeps its ReportAProblemWizardViewModel in a lateinit property that newInstance assigns before onCreateView. The property's own comment says it is not put in the fragment arguments and that reading it while unassigned throws. onNextButtonClicked is also only assigned from outside. When the activity's saved state is restored, the fragment manager recreates the dialog through the no-argument constructor. Nothing reassigns the view model, so the first read in onCreateView throws UninitializedPropertyAccessException.

Two fixes suggest themselves. One is to make the fragment rebuild its dependencies, for example by fetching the view model from the activity and reattaching the callback. The other is to close the sheet on restore. I'm choosing the second. The callback is a lambda from the wizard that cannot be recovered, and the wizard reopens the sheet on the next tap anyway. In onCreate, after calling super, I check whether the property is initialized with the ::isInitialized check. If it is not, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, where a plain dismiss could run into state-saving checks. A normal launch through newInstance assigns the property before onCreate, so that path is unaffected. I'll also update the property's doc comment to say that a rebuilt sheet closes itself. I still need to check that dismissing in onCreate stops onCreateView from running. If it does not, onCreateView needs its own guard.

The test in ReportAProblemActivityTest should follow the real user path. It grants camera and location permissions and simulates a GPS fix. It answers "no" to the display-screen question, takes a station photo through the overlay result, picks "unable to charge" and taps Next. It then asserts that the sheet is present under CategoryDropDownBottomSheetDialog.TAG. Next it takes the controller through pause, stop, saveInstanceState and destroy, and builds a fresh ReportAProblemActivity from the same intent with setup(saved).

After settling, the test asserts that no fragment with that tag remains. This pins down both that the restore does not crash and that the sheet is gone. The test has to import the dialog class to use its TAG.